Across the UI code, coroutine scopes are held and passed around as `Context2`. The scope that `d83.q(composer)` caches for the inbox drawer, the what's-new sheet and pager, the settings view model, the notification detail model and the density setter is all stored that way. The name says nothing about what the object is, and the casts carry no real type information. Scope-holding fields, parameters and casts should say plainly that they hold a coroutine scope.

Right now `InboxScopedBodyLambda` keeps its `coroutineScope` field as `Context2`. Both its public sheet constructor and the private all-fields constructor take a `Context2` too. In `InboxComposables` the value comes from `composer.L()` or from `d83.q(composer)`, or in another spot from `q30.c(zx2.D(job, va1.a))`. It is then cast to `Context2` before being handed to this lambda, or compared with `composer.h`. The same pattern shows up in `DialogBody`, `ColumnContent`, `SetInboxDensityLambda`, `ComposableLambda`, `WebSettingsViewModel` and `NotificationDetailModel`. These objects are clearly used as coroutine scopes, so I'll type them as kotlinx's `CoroutineScope` directly.

I won't rename `Context2` itself or add a wrapper. The real type already exists, and typing against it makes the intent obvious. It also lets the compiler check the uses. This is a type-only change: the constructor argument order, the `kind` dispatch and the trailing unused `int` stay as they are. For this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the field and both constructor signatures.

Every caller and cast has to move together. That covers the three cast sites in `InboxComposables`, the `helper` casts in both `ComposableLambda` variants, and `CoroutineRunner`, which now gets a `CoroutineScope` from `NotificationDetailModel`. Other files not yet reviewed may still cast to `Context2` and need a look. A cast that is missed would not fail at runtime, since the objects themselves are unchanged, but a new cast to `CoroutineScope` would fail with a ClassCastException if the object is not one, so one check matters most. The object that `d83.q` and `q30.c` return must actually implement `CoroutineScope`; that is probable, but I need to confirm it. A test should open the inbox drawer and the what's-new sheet and check that dismissing still launches on the scope without a cast failure.